Across the comment and feedback screens, emptiness checks go through a helper whose name (`qa`, with methods `a` and `b`) says nothing about what it does. Readers cannot tell at a glance whether a branch fires on null, on an empty list, or on something else. That matters where the check decides whether the empty-comments view shows, whether a loaded page is appended, or whether a view is removed. I want every such check to read plainly as an "is empty" test, with the same behaviour as today.

Right now this fragment calls `qa.b(nightMaskView)` before removing the night mask. It calls `qa.a` on `commentDialog.selectedMedia` when choosing the reply picker's preselection, on `commentAdapter.comments` after a delete to toggle `mLlEmptyComment`, and on `jokeComments` to decide whether to append a page. From the call sites, `a` takes collections and strings (elsewhere `uuid` and `qqNumber`), and `b` takes arbitrary objects such as views and `addItem`. The names hide that split, so readers have to guess from context.

I'll switch every call site to `ObjectUtils.isEmpty` from the same utilcode package, because its overloads probably cover all three shapes: collections, char sequences and plain objects. One readable name then replaces both cryptic ones. The alternative is a local wrapper, but it would only add another name to learn. The risk is semantics. I still need to confirm that `isEmpty(Object)` treats null as empty the way `qa.b` appears to. I also need to confirm that the collection and string overloads return true for both null and zero-length input, as the `qa.a` callers assume. If Java overload resolution picks the Object version for a static type I don't expect, such as a raw list, the result could differ.

The same swap has to happen everywhere `qa` is imported: the other comment fragments, `PublishCommentDialog` (including its comment that names `qa.a`), `FeedBackFragment`, and the feedback click and delete handlers. Otherwise the old import lingers, and I still need to check whether anything else uses it. Tests should pin down a few cases. A null or empty page leaves the list marked as having no more data. A non-empty page is appended at the old size. The empty view appears only when the last comment is deleted. The reply picker opens with no preselection when the top-level first item is a video.